The reminder list adapter and the listener classes around it use parameter names like paramInt, paramView, paramLong and paramRemindAdapter. These names say nothing about what the values are, so reading getView or the delete and open-details listeners means working out by hand which int is a list position and which long is a reminder id. I want these parameters to carry names that describe their role, such as position, convertView, parent, reminderId, adapter, activity, view, dialog and which. Behaviour must stay exactly the same. The point is that the code is easier to read and to review before any real fixes are made.

Today RemindAdapter takes paramContext in its constructor. getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. Inside getView the int is used as a list index into reminders, and it is handed to ReminderDeleteClickListener so the row can be removed after deletion. It is plainly a position. The View argument is the recycled row that getView never reuses, as its own comment says. The ViewGroup is the parent. Naming them position, convertView and parent matches the BaseAdapter convention that anyone reading Android code expects.

The same vague names run through the companion classes, so I am renaming those together. ReminderDeleteClickListener and DeleteConfirmedListener get adapter or deleteConfirm, reminderId and position. OpenReminderDetailsListener gets adapter and reminderId. The RemindShow and RemindList listeners get activity or remindList. ReminderViewHolder gets adapter. I am using view for OnClickListener.onClick, and dialog and which for the DialogInterface callbacks. Each constructor assigns to a field of the same name, so every assignment has to keep the this. prefix. Otherwise the parameter would shadow the field and the field would never be set. I am keeping this.context = context in RemindAdapter for the same reason. ReminderDeleteClickListener.onClick still takes paramView for now; it can follow.

I am deliberately limiting this to parameter names. The code also has locals like localView and l, the row field that always holds the last drawn position, the position captured at bind time for deletion, and the intent stored on the adapter. Those are real behavioural questions. Mixing them into a rename would make the review harder to trust. The comment in getView that mentions paramView needs to say convertView, so it stays accurate.

Because nothing but identifiers changes, the check is that the project compiles and that the reminder list behaves as before. Opening a reminder's details and deleting a row should still act on the same reminder id and position. It is worth a quick search for any leftover references to the old names in the comments of these files.